The code that opens the index detail popup in OptionalFragment no longer compiles against the current IndexDetailPopupWindow. The popup's refresh call and its change-index listener hookup need to match that class so the popup still shows index data and switching indices still updates the market name and index display.

When the user opens the index popup, the fragment builds an IndexDetailPopupWindow, anchors it under tempview and passes index1728.value into refresh. Then it registers a change-index callback through setOnChangeIndexListener. The callback stores the chosen nkey in currentIndexNKey, writes the name into tvMarketName and calls refreshIndex. The popup class probably now takes a non-null argument in refresh and exposes the listener as an assignable function-typed property. That would explain why the nullable LiveData value and the setter-style call both fail.

I'll assert non-null on index1728.value and assign the lambda to onChangeIndexListener. The callback body stays as it is. The assertion crashes if the popup opens before index1728 has a value. A null check with an early skip would be gentler, so I should confirm that the value is always set by then. A test should open the popup, pick another index, and check that currentIndexNKey, the market name and the refreshed index all follow the choice.